The setters for the two stored platform lists have misleading names. One writes the primary list ("ads_list") but is called a fallback setter. The other writes the rewarded/secondary list ("ads_reward_list") but is called a placements setter. Their getters are named differently again. Each writer should be named to match its reader, so nobody stores a list under the wrong key.

Right now AdSettingsStore pairs getPrimaryPlatformsJson with setFallbackList, and getSecondaryPlatformsJson with setAdPlacements. The keys are correct, so nothing is actually broken. But the names suggest three concepts where there are only two lists. In RemoteConfigParser, the fallback path and the normal path both write the primary list through setFallbackList. A reader could take that to mean a separate fallback slot exists. The docs in saveAdPlacements talk about "placements", which hides that this is the secondary platform list.

I'll rename the setters to setPrimaryPlatformsJson and setSecondaryPlatformsJson so each one mirrors its getter, and leave the stored keys alone so existing saved data is still read. I'm renaming rather than adding aliases, so the old names can't linger. RemoteConfigParser needs its call sites updated. saveAdPlacements becomes saveSecondaryPlatforms, and its comments are reworded, including the rule that an empty list keeps the earlier stored value. Other callers of the old names probably exist and still need a search. A test should confirm that each setter round-trips through its matching getter.